The solitaire activity no longer builds against the reorganized board and card code: the game host, effect and move-queue classes sit in different packages, and the board's fields and methods carry new names. Once it builds again, it has to behave exactly as before. Sessions must still be saved on stop, on configuration change, on return from options and on refresh. The score and the elapsed time must still show in the status bar and the dialogs. The card pile must still draw and lay out, and each d-pad key must move focus in the direction pressed.

The activity talks to the board through a set of names that no longer exist. It saves with saveSession, starts a deal with startGame, and forwards input through applyAction. It unlocks with setLocked and turns auto-move animation on with animateMoves. It positions baseRow, the peakRows and the bounds of stockPile and wastePile. The timer and score read elapsedOffset and pileState.score. The board has since been reworked. The bottom row is now stock, a PileLayout, and the peaks are foundations, a PeakRow array. The spread pile is tableauPile, and piles keep their rectangle in layout rather than bounds. GameHost now lives in app.cards, and Effect and MoveQueue live in animation. So the first job is a mechanical remap of every reference, keeping each call in the same place and order.

Some of the new names are unclear for what they do here. The flag that takes animateAutoMoves is now dirty. The score shown to the player is read from pileState.savedPosition. The call made with false just before the move queue is trimmed is now undoMove. I match the counterparts field by field and don't rename anything in this file. ButtonListener already copies savedPosition and moves across a completed board, which fits savedPosition carrying the running score. The time arithmetic stays the same: elapsedMillis minus startTime, plus the offset (now phase), divided by 1000.

One behavioural dependency is new. TableauPile draws through CardUtils.faces and also sizes its slots with it: getBoundsAt reads CardUtils.faces.cardWidth and cardHeight. If nobody assigns that static field, the first layout or draw of the pile probably throws. The activity already builds a CardImages cache in onCreate, so I assign it to CardUtils.faces right there. That runs before applySettings lays out tableauPile. I considered passing the images into each pile, but the pile code is written against the static field, so that would mean changing the other classes for no gain.

The d-pad mapping also has to follow the board. The reworked act method now reads its focus codes as 1 up, 2 down, 3 left and 4 right. The old table sent left to 1, right to 2, up to 3 and down to 4. Left unchanged, every press would move focus along the wrong axis. I reorder the switch and rewrite the comment to match. The other input handler that also calls act builds its own action codes. I still need to check that its values follow the same convention; I'm not assuming they do.

The ordering around saving matters. applySettings replaces game with a new GameBoard, so saveState has to run before it in onStop, onConfigurationChanged, the options return and the refresh button. Otherwise the current game is lost. The restore guard keeps its shape: a session is restored only when refreshSession is set and pileState.gameOver is false, and then start(restoreSession) runs. I'd also check that the dialog listeners and GameCanvas don't still call the old board names.

For tests, I want several cases. After onCreate, CardUtils.faces should be the activity's cache, and TableauPile.getBoundsAt should return real rectangles rather than throwing. Each d-pad direction should produce the matching action code. A board saved in onStop and rebuilt through applySettings(true) should come back with the same savedPosition and phase. The board-completed and game-over dialog messages should still format the score and truncated seconds, so that 65400 ms still shows 65.